Several host-run test classes each carry their own copy of the code that reads added or changed entity rows from a run's output, and some tests borrow a helper from another test class. The copies differ slightly. Tests should share one consistent way to read these rows.

In AddCalPersonTest, a private `changed(out, entity)` looks up `entities`, then the entity, and returns its `addedOrChanged` array. Unlike the other copies, it returns an empty JSONArray when the entity is absent from the output. ImportTaskTest, CostSetUpTest and CostAllotDetailTest each have a plain copy. CalculateTest exposes a package-level `row`, which TaxCalTest calls as `CalculateTest.row`, and TaxStateUpdateTest has its own `row`. I want one package-private final utility class holding `changed` and `row`, imported statically, so no test depends on another test class.

The shared `changed` has no null fallback. Dropping AddCalPersonTest's private version therefore changes behaviour: a lookup of an entity missing from the output now throws instead of yielding an empty array. I need to check whether any assertion there expects an empty result for an absent entity. Afterwards, several files no longer need their JSONArray import. Some inline `getJSONObject("entities")...addedOrChanged` chains in CalculateTest and TaxStateUpdateTest can also use the helper. Running the existing tests unchanged is the check that behaviour is the same.